On the page details screen, the loading indicator never clears after page data finishes loading. Both page-fetch paths in PageDetailsViewModel deliver the data, yet the spinner stays on as though still busy. Loading should stop once data arrives.

In PageDetailsViewModel, two Single subscriptions fetch a List<BlogListResponseModel>. In each onSuccess they post the list to pagesDataResponseModel and set loading.value to true. So success leaves the flag in its "busy" state, and an observer bound to loading probably keeps a spinner visible forever. The fix is to set loading.value to false in both onSuccess handlers. I keep the surrounding order in each: the first path sets the data and then the flag, and the second sets the flag and then the data. Setting the flag first in the second path matters there. The comment says the title read for logging can throw on an empty list or a null title, and that throw lands in the catch. Clearing loading before that line means even that failure leaves the spinner off.

I still need to check whether onError and the catch blocks reset loading. Whatever sets loading to true before the request also needs a look. A test should drive each path with a successful emission, including an empty list, and assert loading ends false while pagesDataResponseModel holds the emitted list.